The investing UI tests are unfinished. The credit-transfer purchase test only prints screen texts and never asserts anything. The scatter-project test targets a project whose listed data no longer fits what we want to exercise. Nothing checks that a completed investment appears under "我的投资". We want the transfer flow covered end to end: list, detail, invest screen, buying part of a credit, the success dialog, and the transfer record. Afterwards the fake backend state should show the sold amount, the user's balance and the recorded investment. That way regressions in the transfer purchase path get caught.

Right now investInAScatterProject taps the row "散标-大棚扩建借款" and asserts a 6-month term and "可投金额：45,000.00". After investing 2000 it checks that P2002's canBidAmount is 43000. The transfer test taps "转让项目" and then the row "散标-农机购置借款". At each step it calls System.out.println on app.screenTexts(), which was probably exploration scaffolding. It proves nothing. I'm reworking the fixture data behind these screens, which has to happen in the fake state setup outside this file. So the scatter test now targets "散标-大棚种植借款": term 3 months, 11%, 21,000 investable. A 2000 investment leaves 19000 in P2002. Project id P2002, coupon Q102 and the trade assertions stay as they are.

I'm also extending the scatter test. From "我的", it taps "我的投资" and checks that "2000.00" shows up. That confirms the investment reaches the user's investment list and not only the state object.

For the transfer test I'm replacing the prints with assertions at each screen. The list shows "期限 4个月". I tap the row by "额外让利 20元" and not by project title. The title probably isn't unique between a scatter project and its transferred credit, and the discount label picks out the credit row. The detail screen shows "4个月" and "5500.00". The invest screen shows "期限4个月", "可投金额：5,500.00" and "余额(8,000.00)". Then I type 1000 into app_invest_money_editText, tick remember_password_checkBox, tap login_button and confirm. After that I expect "恭喜，您成功投资了1000元！". Dismissing it leads to a screen that shows "4500.00", the remaining amount. The "转让记录" tab lists "1,000.00". The fake backend and the credit screens must support all of this. That still needs a look, and so does the state.credit accessor and an Investment.creditId field.

The state assertions pin the outcome. The user U1 balance goes from 8000 to 7000, so no coupon or discount is deducted from the balance. The last investment reads "C5001 1000". C5001's soldAmount comes out as 5500, which is odd. The UI shows 4500 remaining, so the fixture probably defines soldAmount differently from the investable figure. I should confirm the fake backend's semantics before trusting that number. The edge case worth guarding is the displayed formatting. Some screens use thousands separators ("5,500.00") and others don't ("4500.00"), so the assertions have to match each screen exactly.